FsClaimMapImpl's equals and hashCode do not agree. Two maps that compare equal through a shared claim or misc advance can get different hash codes, and a map may not even equal itself. Hash-based collections then misplace or lose these maps. Equality and hashing need to be consistent.

Right now equals compares claim advance ids when both maps have a claim advance. Failing that, it compares misc advance ids when both have a misc advance, and otherwise it returns false. That means a map with neither advance is not equal to itself, which breaks reflexivity. hashCode, meanwhile, uses the generated id. Two distinct maps that share an advance therefore count as equal but can hash differently. The id is also null until the map is persisted, so the hash changes after saving. A set or map key can lose track of an entry either way.

I'll add an identity check at the top of equals so reflexivity always holds. For hashing, no single field works: equality can match on the claim advance or on the misc advance, so hashing only one of them can still separate equal maps. A constant such as 0 is the only choice that is always consistent. The cost is linear bucket behaviour, which is acceptable here. Tests should check that a map with no advances equals itself. They should also check that equal maps give equal hashes before and after an id is assigned, and that contains in a HashSet still works once the id is set.